The theme color helpers in AppUtils2's companion (surfaceColor, primaryColor, secondaryColor, tertiaryColor, onSurfaceColor, outlineColor, textColor, tintColor) are meant to be callable from Java and other JVM-level code as plain static methods. At the bytecode level they probably do not carry those plain names today, so non-Kotlin callers cannot find them by the names everyone expects. Each helper should be reachable on the JVM under exactly its Kotlin name. Kotlin call sites and each helper's behavior (choosing the dark or light palette entry) must stay as they are.

Each helper is an extension on O0_2 that takes a q_2 composer. It opens a group with composer.R and a fixed integer key, reads MaterialTheme.colorScheme through composeValue, checks isDarkTheme(), and returns a Color from T5.AppColors or Color.White. Every one is already marked @JvmStatic, which shows the intent to expose them as static methods to JVM callers. The catch is the return type. Compose's Color is probably an inline value class, and the Kotlin compiler probably appends a hash suffix to the JVM name of functions that return such a type. So the static method is likely emitted as something like surfaceColor-<hash>, not surfaceColor. Java code, reflective lookups, and anything binding by name would then miss it.

The simplest fix is to pin the JVM name of each function to its Kotlin name with @JvmName. This changes no logic, no Kotlin signatures, and no group keys passed to composer.R. I considered two alternatives and rejected both. Changing the return type to a raw Long or ARGB Int would break every Kotlin caller that expects Color. Adding separate Java-facing wrapper functions would double the surface area for no gain. The annotation sits next to the existing @JvmStatic and keeps the intent in one place.

There are edge cases to check. All eight helpers share the same parameter shape, (O0_2 receiver, q_2 composer). That is fine because their names all differ, so forcing plain names cannot cause a JVM signature clash among them. I should still confirm nothing else in the companion or the outer class already declares a static method with one of these names and the same parameters, since that would now collide. Kotlin callers resolve by Kotlin name and are unaffected. Any existing Java or reflective caller that somehow bound to a mangled name would break, so those call sites still need a search. The returned value on the JVM is probably the unboxed representation of Color, and callers must treat it that way.

A test should look up each of the eight methods reflectively on the class by its plain name, with parameter types O0_2 and q_2. It should assert that each is static and resolves. A behavioral check that dark and light schemes still yield the expected T5.AppColors entries would confirm nothing else shifted.